In the holiday edit screen, when the chosen date has already passed this year and rolls over to next year, the computed Gregorian date ignores the configured date offset. The next-year date should be shifted by the same offset as the current-year date, so results stay consistent.

Right now the code builds selectedGregorianDate for the current year from the picker's day and month. It then subtracts getTotalDateOffset() + 1 days. If that shifted date is before yesterday, the code rebuilds the date with provideGregorianDateForCurrentYearPlusYears(..., 1). That rebuilt date is never shifted. So the result jumps by one year and also loses the offset. Everything after this, including the month lookup via getShortGregorianMonthByNumber and the formatted text, then works on the wrong day.

The smallest fix is to subtract getTotalDateOffset() + 1 days from the next-year date too. That way both branches apply the same adjustment. I could instead add one year to the already shifted date. But leap years might make plusYears differ from building the date directly. Rebuilding and then shifting matches the first branch exactly.

A test should pick a day/month whose shifted date falls before yesterday. It should then check that the result equals next year's date minus the offset plus one day. It should include an offset that crosses a month boundary, so the month name changes.